The photo thumbnail adapter does not compile. It imports and extends RecyclerView$Adapter, which is not a type the support library exposes. It also binds views through ButterKnife.a, which is not a method ButterKnife provides. The adapter should build against the real support-library and ButterKnife APIs so the short-post screen can show its thumbnails again.

TopRecycleViewAdapter refers to the nested adapter class as RecyclerView$Adapter, both in its import and in its extends clause. It also calls ButterKnife.a(this, view) in onCreateViewHolder. Neither name resolves against the public APIs. The nested class is reached as RecyclerView.Adapter once RecyclerView itself is imported, and the binding entry point is ButterKnife.bind. The same broken pattern runs through the sibling adapters and activities and through the generated $$ViewBinder classes. Those need the same renames: finder.findRequiredView and castView, and ButterKnife.Finder and ViewBinder. GPUImage calls become setImage, setFilter and getBitmapWithFilterApplied.

I am keeping the fix a pure rename: one import, one supertype, one call. The generic argument TopRecycleViewAdapter$ViewHolder still contains a dollar sign. Whether that resolves as a real class name is unclear and needs a look, and so does the raw layout id 2130903399. The real check is that the module compiles and that a thumbnail item still inflates and binds mImager.